DecorateVideoFragment still checks login through the `AccountState` helper in the old `common.app` package. It also has two imports named `MediaUtils`, one from `common.media` and one from `com.lm.components.utils`. Login state now belongs to the `common.appstate` layer alongside `FuCore`, and the fragment should read it from there. The duplicate `MediaUtils` import should go so the file resolves one utility unambiguously and compiles cleanly.

The login-guide listener's `onGuideAction` calls `AccountState.isLogin()` to decide whether to dismiss `shareGuideDialog` and publish or only open the login guide. Login state is moving into `com.sollanor.fuport.common.appstate`, where `FuCore` already lives, so the check should become `UserInfo.isLogin()`. I keep the same method name and semantics so the branch logic stays untouched. I'd rather call the appstate class directly than leave a forwarding shim in the old package. `UserInfo.isLogin()` probably has to return the same answer at the same moment, including right after a fresh login, so this needs a look. Other callers of `AccountState` in other files likely need the same switch.

The file also imports both `com.sollanor.fuport.common.media.MediaUtils` and `com.lm.components.utils.MediaUtils`. Two imports with the same simple name clash, so I drop the `com.lm.components` one. I still need to check that every `MediaUtils` call here exists on the `common.media` version. A test should pin that `onGuideAction` dismisses the dialog when logged in and only shows the login guide otherwise.